When a form task is deleted while it is open in the form task editor, the editor is handed a null object, but its item table keeps showing the deleted task's rows. A user can still select those stale rows, and that selection then works against a task that no longer exists. Once the editor is given no task, it should show an empty item table, so nothing of the deleted task stays visible or selectable.

In FormTaskEditor's setObject, the status listener on the previous task is removed. Then formTask is replaced by the new object, and only inside the non-null branch is taskItemTb.clearTable() called before the new task's items are loaded. When the object is null, as it is from objectDeleted, the table is never cleared. The old rows stay on screen, and a row selection on them would read formTask, which is now null. That is the bug.

My fix is to move clearTable() out of the non-null branch, so it runs on every call, and to call it before formTask is reassigned. At that point the previous task is still the edited task, so any selection-driven code that runs while the rows are cleared still sees the task those rows belong to. Clearing only after the reassignment would let a selection listener fire while formTask is already null. For a non-null object the result is the same as before: the table is cleared, then filled from getTaskItems. I should probably check that clearTable and any selection listeners cope with an already empty table, for example on the first call when no task has been set.

The test creates a FormTask through the factory, adds one item, and sets it on a new FormTaskEditor. It finds the first JTable by walking the editor's components depth-first, checks there is one row, and selects that row. It then sets the object to null, as objectDeleted does, and asserts the row count is zero. Selecting the row first means the test covers clearing a table that has a live selection.